Multi-touch input drops pointer events. When an ACTION_MOVE reports several pointers, only the last tracked pointer's move reaches the game. When an ACTION_CANCEL arrives, only one tracked pointer gets an up. Every tracked pointer should get its own move and its own up, so games do not lose or strand touches.

The touch handler allocates one TouchEvent, tev, per MotionEvent and queues it once. In the ACTION_MOVE branch the loop updates every tracked pointer's coordinates, but each pass calls tev.init again. That overwrites the earlier pointers, so the queued event only carries the last one. ACTION_CANCEL has the same flaw: the loop frees every active slot in touchIDs but re-inits the same tev each time, so one up goes out. The game thread then still thinks the other pointers are down. Queuing several events per MotionEvent has to be allowed here.

My fix is for each loop to allocate its own event, init it and hand it to threadBridge.queueGameThreadEvent. tev is left idle with its slot at -1, and run() merely recycles it, as the comment already says. I'll update the comments to match.

In the test, a two-pointer move now has to produce "move 0 11 21" before "move 1 31 41". A cancel with two active slots has to produce "up 0 50 60" and then "up 1 31 41", in slot order.